The search pagers, the item-database pagers and the home menu all pick a fragment mode with bare integers: 0, 1 and 2 for rack, wishlist and swaplist, 3 for the item list, 4 for search and 5 for search within the rack. Nothing at these call sites says what each number means. It is easy to pass the wrong one, and only a comment explains what 3 does. I want every mode chosen by a readable, shared name, with each screen behaving exactly as it does today.

In CardSearchPagerAdapter, getItem builds four fragments. The in-rack name fragment at position 0 gets setType(5). The general name, brand and collection fragments at positions 1 to 3 get setType(4). Its siblings do the same thing: SearchPagerAdapter with list fragments and GridSearchPagerAdapter with grid fragments. ItemDBCardPagerAdapter and ItemDBGridPagerAdapter hard-code 3. ProductDBListCarouselActivity hard-codes 3 next to a comment. HomeMenuSlidingFragmentActivity puts 0, 1 or 2 into the "MODE" extra. The fragments probably branch on these values, so the meaning lives in a far-off switch and not where the value is set.

I'll give the modes names in one place under the core Constants class, as Modes.MODE_RACK, MODE_WISH_LIST, MODE_SWAP_LIST, MODE_ITEM_LIST, MODE_SEARCH and MODE_SEARCH_RACK. Each call site imports Constants and uses the names. I'm keeping them as plain int constants rather than an enum. setType and the "MODE" intent extra both take ints, and the receiving code probably compares raw ints or reads them with getIntExtra. Switching to an enum would mean changing every consumer and how the mode is serialized. That is a bigger change than this task needs.

Behaviour has to stay the same, so each constant must hold exactly its old number: 0 through 5 in the order above. Any fragment or activity that still compares against a literal keeps working, but it still needs a look and should move to the names too. Position 0 in each search pager must keep the rack-scoped search mode, and the other positions must keep plain search. A small test should assert the constant values against the old literals. It should also check that each search pager's getItem hands back fragments with the expected type for each position.